HotkeyManager still calls into a separate `Client.varpState` holder for the menu-open check and for setting and refreshing varp 400. The client now keeps that state itself, so the hotkey code no longer fits it. Escape-to-close and the tab hotkeys should keep working as before.

HotkeyManager reaches three things through `Client.varpState`. The first is `isMenuOpen()`. It guards the case where escape (key code 27) is pressed with `closeEscEnabled` set and a menu open; in that case the default tab hotkeys are skipped. The other two are the `values` array and `updateVarp`, which set varp 400 to 0 when hotkeys are reset with close-on-escape on, or to 1 when it is enabled after loading. The client instance now owns `varps`, `updateVarp(int)` and `isMenuOpen()`, and other helpers such as `refreshTabs`, `openTab` and `clientWidth` have been moved onto `Client` too. So I'm pointing these calls at `Client.instance`. I'm not keeping a wrapper object around, because every other caller is moving to the instance as well.

The behaviour must stay the same. The escape guard should still skip the tab hotkeys only while the menu is open. Varp 400 should be written and then pushed, in that order, so the sidebar redraws. It still needs a look whether anything else reads varp 400 through the old holder. A test should press escape with the menu open and check that no tab opens. It should also check that varp 400 reads 0 after a reset and 1 after loading with close-on-escape enabled.